Screens that the game leaves behind never release their sprite batches, so each trip through the quiz, learn and menu screens leaks GPU meshes. I want a screen that is no longer shown to free these resources. A test should prove that a full game, from the quiz to its end screen and back to the menu, leaves no extra managed meshes.

Right now the dispose() methods in Learn, Jugadores and the quiz screen are empty, and nothing calls them when the game switches screens. Each screen probably builds a new SpriteBatch, and every batch holds a managed Mesh, so those meshes pile up. I plan to have dispose() release batcher. Each render() then calls dispose() when game.getScreen() is no longer this screen. I put the check after draw(), because a frame that switches screens still draws once with the old batch. A hide()-based hook is the other option, but it may fire before that last draw, which would then use a batch that is already freed.

In QuizTest I take Mesh.getManagedStatus() right after start(). That is while the menu is up, so its batch is part of the baseline. I play through to the end screen, tap back to Jugadores, and assert that the status string matches the baseline. A new menu should then replace the old menu's batch exactly, with no surplus meshes left behind.